In TemplateResource, the image and thumbnail endpoints build a Response, assign it to a local variable, and return that variable on the next line. This is needless noise that static analysis flags. The methods should return the built response directly, with behaviour unchanged.

Both image-serving methods in TemplateResource do the same thing inside their try block. They read the whole stream into a byte array with IOUtils.toByteArray, wrap it in Response.ok with the cache control applied, and store the result in a local r. The next statement returns r. The variable carries no meaning and is not used anywhere else, so it only adds a line. I will return the builder chain directly in both places.

The effect is identical. The IOException path still throws a TemplateException with status 500 and the id. The 404 for a missing thumbnail comes before the try block, so it is untouched. The comment about closing the stream in finally still holds, because the bytes are still fully read before the response is built. No new test logic is needed. Existing tests that check a 200 response with the cache headers, and a 500 when the read fails, should still pass unchanged.